The grab-order dialog signals its state to the rest of the app with bare numeric EventBus codes: 10007 when it is closing, and 10005 after the dismiss and the order-failed paths. Nothing in the code says what these numbers mean. A subscriber has to know the same literal to match, and a typo or a clash fails without any error. The dialog should post the same events through named constants from the app's shared event-type definitions, as other screens are being moved to. The values subscribers receive must stay the same.

GrabFragment posts EventBusEvent(10007) at the start of showOrderFailed and showOrderSuccess, and in doDismiss just after stopping speech. It posts EventBusEvent(10005) after the dialog is dismissed in doDismiss and showOrderFailed. The codes are plain integers with no name, so the only way to learn that 10007 means "grab dialog is going away" and 10005 means "grab flow is done" is to hunt for matching literals in the subscribers. The same pattern appears across the app (502, 6000, 2000, 300, 8000 and others), and these are being moved onto named fields in the shared EventType holder in the bus package. This fragment should follow.

I'll import EventType and swap 10007 for TYPE_GRAP_DISMISS and 10005 for TYPE_GRAB. The odd spelling of TYPE_GRAP_DISMISS is unclear, but I keep it because that is the name the holder uses, and renaming it would touch every other user. I won't switch to a Java enum or a separate event class. Those would change what EventBusEvent carries and what every doNotify compares against. Plain int constants keep the post sites and the subscribers' equality checks working exactly as they do.

The point I need to check is that EventType.TYPE_GRAP_DISMISS is really 10007 and TYPE_GRAB is really 10005. The subscribers that still compare against raw literals, probably in the home and waiting screens, also need a look and should move to the same constants. A test should dismiss the dialog, fail a grab and succeed a grab. For each path it should assert that the same codes are posted as before, in the same order.